The recent-activity card's wrapper kind builds its inner content lambda through a project-local helper. Other content classes use the Compose runtime's own remembered composable lambda instead. This card should do the same, so that every card wrapper creates its lambda the same way and the helper can eventually be retired.

Today, when `RecentActivityContent` is not kind 0, it calls `E.y0_2.c` with corner size 20 and the card colors. The body is a new kind-0 `RecentActivityContent` that gets the same `entries` reference, with no copy. That body is wrapped by `P.f_2.b(-2057240845, …, composer2)`. It is unclear what `P.f_2.b` does internally, but the sibling card classes (summary, catalog, form, cleanup, card-or-item) are all moving to `ComposableLambdaKt.rememberComposableLambda`. Keeping one class on the older helper would leave mixed lambda handling across otherwise identical call sites.

I will switch to `rememberComposableLambda`. I keep the same group key, -2057240845, pass `tracked` as true, and use the changed mask 54 as the sibling call sites do. I also add the `ComposableLambdaKt` import. Nothing else in the class moves: the skip check, the `skipToGroupEnd` branch, the `E.y0_2.c` arguments and the 196608/25 flags stay as they are. A test should check that the wrapped card still draws the kind-0 body from the same entries. It should also check that recomposing with a new `entries` list shows the new entries rather than a stale lambda.